The theme-info screen, and several others, route routine work through a helper class in the Firebase messaging package whose methods have opaque names. It is used to check whether the ChannelIO chat plugin is booted and to add Rx subscriptions to a disposable container. Subscriptions also pass unclear `Functions.*` constants as extra callbacks. As a result, nobody can tell what decides whether the inquiry row appears, or where subscriptions are cleaned up. Each call site should state what it does directly: ChannelIO's own booted check and plain disposable bookkeeping. Behaviour must stay the same.

In `ThemeInfoResponseConsumer`, five subscriptions are handed to `FcmExecutors.m(subscription, disposables)`. They cover the share-link request, the user-profile fetch, the cash-refresh and theme-info-refresh bus listeners, and the gift-info request. From the argument order and the way the result is used, `m` most likely just adds the disposable to the `CompositeDisposable`. The review list gets an `InquiryViewModel` only when `FcmExecutors.E()` is true and the `THEME_INFO_CHANNELIO_ENABLED` remote flag is enabled. Since that flag is about ChannelIO, and the FAQ adapter tests `E()` right before calling `ChannelIO.openChat`, `E()` is almost certainly a booted check.

The root problem is indirection. A class named after Firebase messaging executors has nothing to do with ChannelIO or with Rx lifetime. Its method names are unclear, so a reader cannot see why the inquiry section is shown or hidden without digging into the helper. I will call `ChannelIO.isBooted()` directly and write `disposables.add(...)` at each site.

For the two `RxBus.listen` subscriptions, the extra `Functions.d`, `Functions.b`, `Functions.c` arguments look like the standard no-op or default callbacks that RxJava fills in itself. I will use the shorter `subscribe` overloads: `subscribe(CashRefreshConsumer(activity))` and `subscribe(ThemeInfoRefreshConsumer2(activity), ThemeErrorConsumer)`. One thing I still need to confirm is which default `Functions.d` stands for. If it is the missing-error handler, the one-argument form behaves the same. If it is an empty consumer, an error on the cash-refresh stream would stop being swallowed and would instead reach the RxJava error hook. A bus listener rarely errors, but I want that checked. Adding an explicit error consumer is another option, but I will only do that if the check shows it is needed.

An alternative would be to keep a helper and simply give it better names. That still leaves a wrapper around a one-line `add` and a one-line boot check, so direct calls are clearer. I am leaving the scheduler calls, `.p(...)` and `.m(...)`, and the `disposables.i()` argument to `fetchUserProfile` as they are. Their meaning is also unclear, but changing them is outside this task. The `import io.reactivex.internal.functions.Functions` and the `FcmExecutors` import become unused here and can go, and the `ChannelIO` import comes in.

The same pattern appears elsewhere, and I will update it the same way so the helper loses its callers:
- `RelatedThemeHolderBinder` uses the divider visibility check, plus a comment that mentions `E()`.
- `FAQExpandableListAdapter` uses `b1` as what looks like a single-click listener. I will replace it with `setOnSingleClickListener` and change the `return@b1` label to match.
- `ChargeFragment` has its own subscriptions with the `Functions` triple.
- `SettingFragment` has `m(dis, compositeDisposable)` calls and `N0(it, null, 1)`, which appears to open the messenger. I will replace that with `ChannelIO.showMessenger(it)`.

After that, the remaining uses of the helper still need a search.

A test should pin down a few behaviours:
- The inquiry item is appended only when ChannelIO reports booted and the remote flag is on, and is omitted otherwise.
- The related-theme divider hides under the same condition.
- Each subscription created for a logged-in user ends up in `disposables`, so disposing the container stops the cash-refresh and theme-info-refresh listeners from firing afterwards.
- For logged-out users, no profile fetch or cash listener is registered.